When an AtrappoInfoDTO is passed through a Parcel, the app of the day does not come back. Worse, when appDay is set, the data written after the DTO in the same parcel comes back wrong. The app of the day should survive the round trip, and surrounding parcel contents should stay intact.

Today writeToParcel emits a 1/0 presence byte before header and before sliders. For appDay it writes a 0 byte when the field is null, but when it is set it writes the parcelable with no leading 1 byte. readFromParcel reads only the header and sliders flags and never reads appDay at all. So the copy always has no app of the day. When appDay was present, its bytes stay unread in the stream, and whatever the caller writes after the DTO is read from the wrong position. That is the visible corruption.

I keep the existing convention rather than inventing a different encoding. I write the 1 byte before appDay, and in readFromParcel I add a third flag check that reads appDay with AppDTO's class loader. The writer and reader then match field for field, and a null appDay leaves the field null. I update the comments to mention appDay. A test should parcel a parsed DTO, write an int after it, and read both back. It should check that the app of the day's id and the trailing int survive.